The intent-extra helpers for the upload service are named inconsistently. The progress and completion broadcasts attach the upload result through a helper called putUploadStatus, and the file path passed to the service goes through a generic putFilePath. Across the app, callers use different helper names for the same extra, such as putAsset, putDocument, putInt and putType. Rename these calls to one agreed vocabulary per extra, so that senders and receivers clearly agree on what each intent carries.

In this service, the progress broadcast ("com_bralavo_service_upload_progress") is sent only when the request is not flagged uploading. The completion broadcast ("com_bralavo_service_upload_complete") is always sent. Both build a QueryOptions and attach it with IntentUtils.putUploadStatus. enqueueUpload and startUpload put the path on the service intent with IntentUtils.putFilePath. The same naming drift shows up elsewhere in the app. One broadcast id goes through putType, putInt or setRequestType depending on the caller, and tag ids go through putTagIdExtra, putTagIdForList or putString. This hides whether the receiver actually reads the same key. I'm settling on one name per extra. The QueryOptions payload becomes putUploadResult, since it carries the result code and progress. The path becomes putUploadFilePath, which ties it to the upload service and keeps it apart from download paths.

I'm only renaming call sites here. The broadcast actions, the "upload_flags" extra, putStopUpload, the TaskManager update and complete calls, and the QueryOptions arguments stay as they are. The helpers need to exist in IntentUtils under the new names. I still need to check that each one writes the same key the old one did, and that the reading side in onStartCommand and in any upload receivers uses the matching getters. A test should start an upload and check two things: the service receives the path, and both broadcasts carry a QueryOptions that the receiver can read with the expected key, status and progress.